The tab indicator that extends SmartTabLayout relies on inherited members with short, unclear names: a field `b` read for the current page, a listener type `d` with a method `a`, and a method `a(int)` used to fetch tab views. These do not match the library's public API, so the class is fragile and probably will not build against it. It should use the library's documented API for tab clicks and tab views, and track the current page itself. The behaviour should stay the same: the selected tab's title is 20dp and the others are 15dp.

Right now, when a page is selected, the page change handler calls `updateTextSize(position)`. That shrinks the tab at `currentPosition` to 15dp and enlarges the new one to 20dp. The handler then sets `currentPosition` from `b.getCurrentItem()`, where `b` is an unclearly named inherited field that I assume holds the pager. The tab views come from `this.a(int)`, and the empty click handler is an anonymous `d` that overrides `a(int)`. `setCurrentPosition` also uses `a(int)`. None of these names are ones I can rely on from SmartTabLayout's public surface.

The library's public names are `getTabAt(int)`, `OnTabClickListener` and `onTabClicked(int)`, so I will use those. The only public way I know to reach the pager is the moment it is handed over. So I will override `setViewPager(ViewPager)`, call `super.setViewPager(viewPager)` first, and keep my own reference. I could reach into the parent's fields instead, but that recreates the same fragility. The file needs a `ViewPager` import, so I should check that it is already there. The click listener stays a no-op.

Edge cases: `onPageSelected` should only fire after a pager is attached, so the stored reference should be set by then. I haven't traced every caller, though. If someone passes null to `setViewPager`, the handler would throw. The cast of `getTabAt` to `TextView` still assumes the default tab views. A test should check three things: after a page selection, the old tab is 15dp, the new tab is 20dp, and `getCurrentPosition()` equals the pager's current item. It should also check that `setCurrentPosition` makes the given tab 20dp, and that `setViewPager` still wires up the parent.